The shared click listener for several screens is hard to read and review. Its permission check is written with raw API level numbers, permission name strings and 0 in place of the grant constant. The dialog background uses a bare colour value, the constructor parameters have meaningless names, and there are redundant casts, unused local variables and unused imports. Please clean this up so the code states its intent plainly and stays lint-clean. Nothing a user sees should change: every button must behave exactly as it does now, on both older and newer Android versions.

ClickDispatcher is one View.OnClickListener that switches on actionId and casts target to whatever type that branch expects. Most branches do simple work, such as opening settings, calling onBackPressed, or showing a picture info dialog. Case 2 is the busy one. It checks a set of permissions and goes to LanguageActivity only if all of them are granted. The code works. The trouble is in how it is written: SDK_INT is compared against 33, permissions are passed as "android.permission.…" strings, and results are compared against 0.

All of those literals have standard names. I will use Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.* for the permission strings, PackageManager.PERMISSION_GRANTED for 0, and Color.TRANSPARENT for the 0 given to ColorDrawable. Each constant has the same value as the literal it replaces, so behaviour does not change. I am keeping the non-short-circuit | between the checks. The existing comment says every permission is queried before the results are combined, and switching to || would change that, so this is not the place for it. I am also keeping the ternary and the negations as they are, so the grant logic reads the same as before. Splitting it into a helper method might read better, but it would be a structural change I don't need right now.

Several lines do nothing. In case 2 there is `int i = AllPermissionActivity.DEFAULT_FLAGS`, in case 5 `int i2 = RecentVideosActivity.DEFAULT_INDEX`, and in the default branch `ArrayList<ImageItem> arrayList = pictureActivity.pictureItems`. Each one reads a static field into a local that is never used. Reading the static field could in principle trigger class initialisation. But in each branch an instance of that same class has just been cast from target, so the class is already initialised and removing the reads has no side effect. Once the ArrayList local is gone, the java.util.ArrayList import is unused. I still need to check whether ImageItem is referenced anywhere else before touching its import; I will leave it alone here.

Next are the casts. findViewById is generic, so casting its result to MaterialButton or TextView is noise. In case 4, binding.container is cast to ConstraintLayout before being passed to CastHelper.openSettings. Dropping that cast only compiles if the binding field's type already fits what openSettings accepts, probably because the field is already a ConstraintLayout. I will confirm that at build time. If the cast goes, the ConstraintLayout import is no longer needed. The constructor parameters `i` and `obj` become `actionId` and `target` to match the fields they set.

Some things I am deliberately not changing. The branch numbering stays, the inset stays at 40, and so does the rule that any unlisted id, negative ones included, falls through to the pictureActivity default. The class comment documents that contract and callers depend on it. The info dialog still assumes currentIndex is valid and size is non-null, as its comment says. That is out of scope here.

Nothing outside this file should need to change, because no signatures or behaviour move. A test should pin down that case 2 still starts LanguageActivity when every permission is granted, on both paths. On API 33 and above that means the four media and notification permissions. Below 33 it means the two storage permissions. The test should also cover the else path when any single permission is denied. Other tests worth adding: the info dialog shows name and path for the current image with a transparent inset background, case 4 still opens settings against the container, and ids 5 and an unlisted one still call onBackPressed on the right activity.